The data-binding classes carry misleading names. The bottom-sheet edit-text binding is called `Passthrough`, and its implementation is `BackupFragment`. The QQ group item binding is called `IntegerItemBinder`, which clashes with the real adapter binder. The bindings should be renamed after their layouts so readers and callers stop confusing them.

Right now `IntegerValueWatcher` holds a `Passthrough` and takes one in its constructor. `IntegerItemBinder.ViewHolder.showEditDialog` inflates the same binding for its bottom-sheet dialog. The name says nothing about the layout it wraps, which is a root ConstraintLayout, a TextInputEditText and a TextInputLayout. Its concrete subclass is named `BackupFragment`, which suggests a fragment. The QQ group binding is worse. Its abstract base sits in `app.databinding2` as `IntegerItemBinder`, the same simple name as the item binder in `app.ui.binding`, so a wrong import compiles silently.

I'm renaming the classes to follow the usual layout-derived pattern: `BottomSheetEditTextBinding` and `ItemQqGroupBinding`, each with an `Impl` subclass. I'm not adding wrappers or aliases. This is a type rename only, so the constructor argument order and the slot mapping in the Impl constructors have to stay the same. In this file that means updating the import, the field and the constructor parameter. `QQGroupItemBinder` and `IntegerItemBinder` need matching updates, and I still need to check any other references that may be left. A compile plus opening the integer edit dialog and a QQ group row should confirm the rename.